The row and cell lambda classes in these UI components name their scope parameters poorly. Examples are `p1`, `cellModel` and `withTooltip`, which do not say what the parameter is. The code should read clearly, with each parameter named for what it holds, and the rendering behaviour should stay exactly as it is.

CloneProgressRow implements (RowScope) -> Unit, and its invoke takes the scope as `p1`. It uses that scope to render the "Cloning repository…" text and the close GhostButton. The name says nothing about what the parameter is. Related classes have the same problem: BranchSetRemoteButtons, BranchSetRemoteRowContent and CloneButtonRow also use `p1`. FilteringListCellTooltipLambda calls its RowScope `cellModel`, and the tooltip content lambdas call their NoriaContext `withTooltip`, which reads like a function name. I rename each of these to its role: `rowScope` for RowScope parameters and `context` for NoriaContext ones.

This is a pure rename inside each invoke body. It has no effect on callers, because Kotlin callers of invoke on a function type do not use parameter names. The scope ids passed to enterScope and exitScope, the casts to NoriaContext, and the readNonReactive call stay untouched. I still need to check that no named-argument calls rely on the old names. There is nothing new for a test to pin down. The existing rendering tests should keep passing with the same output.